When the adapter's item list changes, the removal and insertion notifications it sends can point at the wrong positions. This gives wrong animations or inconsistency errors in the view. Re-applying the current selection in single-selection mode also does not go through the same path as multiple-selection. Notifications should match the real list changes, and selection should be restored the same way in both modes.

In the update block, the positions in notifyInserted are sent as notifyItemRemoved calls, and those in notifyRemoved as notifyItemInserted calls. Both are sorted descending first. The names are confusing, but the bigger problem is the order. The removal positions are taken one by one from a list that shrinks as it goes, so each index is only valid at the point in that sequence where it was recorded. Sorting them again breaks that. The insertion positions are final indices, so they have to be sent from lowest to highest. If a high index is sent while lower ones are still missing, it can be past the end of the list. So I send removals in the order they were collected and sort insertions ascending, and I rewrite the comment to say this.

Separately, when the selection is re-applied, the single-selection branch reassigns selectedItem. I want it to reassign selectedItems, like the multiple branch, so both go through one setter. I should still check that the selectedItems setter handles the single-selection case correctly. A test should remove several items and insert several at once, then check that each dispatched position is within bounds at the moment it is sent.